The ad network interface declares its four endpoints (config pull, status report, click report and duration report) as returning an ApiCall type, a custom reactive wrapper. The ad library's calls should instead come back as standard RxJava 3 Singles, which the Retrofit setup and callers can use directly. That way config fetching and reporting work without a separate wrapper layer.

Every method on AdApi declares ApiCall<AdBean> or ApiCall<ResponseBody> as its return type. The client class builds Retrofit with RxJava3CallAdapterFactory and GsonConverterFactory. As far as I understand that adapter, it only produces RxJava types, so it probably cannot build an adapter for an ApiCall return type. That would make config pulls and the status, click and duration logs fail at call time. Callers such as AdProtector also chain runOn, deliverOn and ResultObserver with SubscriptionHandle from that wrapper. I could write a custom CallAdapter.Factory to keep ApiCall alive, but the project already depends on RxJava 3 and the Android schedulers. Each of these endpoints is a one-shot request/response, which is exactly what Single models. Returning Single from AdApi lines it up with the existing adapter.

Only return types change. The paths, form fields and query parameters stay as they are. The AdApiClient wrappers have to return Single as well, and callers move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver and Disposable. Other callers of these client methods still need a look. One thing to check is that the AdProtector observer's success method still matches what SingleObserver expects, since it currently implements onResult. A test should build AdApi against a mock server and check two things. First, each endpoint yields a Single that emits the parsed AdBean or a ResponseBody. Second, an HTTP failure reaches onError instead of throwing when the call is created.